Callers reach the app's key-value store through `zi.c()`. `zi` is a class with an unclear name that lives in an unrelated audio-kit package and mainly holds the shared loading popup. That makes storage calls hard to read and couples them to an unrelated helper. Production code and tests alike should read and write stored values such as `hello_list` through MMKV's own default instance, and `zi` should keep only its popup duties.

`zi.c()` only returns `MMKV.defaultMMKV()`. Every call site, including `UserExtKt`, the hello-list add callback, `NetworkApi`'s token interceptor, `RealNameAuthSuccessHandler` and the tests, goes through an accessor whose name says nothing. It also sits in a class whose other job is holding the shared `LoadingPopupView`. I considered renaming `c()` to something descriptive. But once it is renamed it would just be a one-line pass-through, so calling `MMKV.defaultMMKV()` directly at each site is simpler. It also leaves `zi` with one responsibility. Behaviour should not change, because each replacement hits the same default instance with the same keys and the same encode, decode and remove methods.

In this test file, I swap the import for `com.tencent.mmkv.MMKV` and rewrite the two `encode("hello_list", ...)` calls that seed the greeting list. Other files that still reference `zi` for the popup keep that use. Once `c()` is deleted from `zi`, along with its MMKV import and the doc wording about the store, any caller I miss will fail to compile. So the build itself checks that nothing is left, including files I haven't opened yet. No new test is needed. The existing tests for one-key greeting, the hello list and `hasSayHelloToday` should pass unchanged, which pins down that the stored data stays the same.